Robolectric tests that go through the app's guides interfere with each other. The guide helper and the data sender stay singletons for the whole JVM, so a guide shown or recorded in one test is treated as already seen in the next. Every test should start like a fresh app launch.

The per-test setup in AppTests already clears process-lifetime state. It re-enables Butterknife's DebouncingOnClickListener and sets CommonUtil.lastActionTime to zero, so clicks from one test don't count against the next. GuideHelper and YFDataSender probably hold lazily created singletons in a static field named `instance`. That singleton remembers which guides were shown and what was reported. In a real process that state only lives as long as one launch, but Robolectric runs all tests in one JVM, so it carries over and makes guide behaviour depend on test order. I need to check that both classes really use a static field called `instance` and create it again when it is null.

The simplest fix is to null out those fields with the existing setStatic helper, next to the other resets. The other option is a public reset method on each class, but that would add test-only API to production code. The file already resets state through reflection, so I follow that pattern. A test should check that a guide shown in one test appears again in the next test, whatever order they run in.